The Logger support class does not fit the rest of the project. Its argument checks and synthetic constructors rely on helper classes with unclear names instead of the standard Kotlin runtime that the other support classes are moving to. Callers also expect names that Logger lacks: a `Companion` field; the static entry points `create2`, `getLogger`, `forModule` and `get`; and the method names `formatTag`, `errorAndStore`, `errorWithThrowable` and `verbose`. Logger should build against the Kotlin runtime and offer those names. Its masking, buffering and watch-level behaviour must stay exactly as it is, so nothing changes for anyone reading the logs.

Logger is a small wrapper around android.util.Log. `Factory.create` builds an instance with the tag "ASF_JAVA_" plus the module name. Each level method then compares `watchLevel` against a fixed threshold before printing: 1 for error, 2 for warn, 3 for info, 4 for debug, 5 for the verbose-level method and 6 for the unmasked detail in `logWithDetail`. The error paths also keep lines in ring buffers. Every logging method starts with null checks through `h3.k_2.e` and `h3.k_2.d`, and `configure` compares `Build.TYPE` with `h3.k_2.a`. The synthetic constructors take an `h3.g_2` marker. These helper names are unclear. The neighbouring classes are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `Function0`, so Logger has to follow or the package won't hang together.

The mapping is direct. `k_2.e` becomes `Intrinsics.checkNotNullParameter`, `k_2.d` becomes `checkNotNullExpressionValue`, `k_2.a` becomes `areEqual`, and the marker type becomes `DefaultConstructorMarker`. I'm keeping the same parameter names in the check messages so any failure text stays recognisable. The thresholds, the masking through `PrivacyMasker.obscureMessage`, the buffer sizes and `configure` itself stay as they are. I am only swapping the helpers, not touching the logic.

The second part is naming. The callers probably reach the logger through `Logger.Companion` and through several static spellings of create. Editing every call site is one option. Adding the field and thin static aliases is cheaper and less risky. `Companion` will point at the same `factory` object, not a new instance, so both paths share state. Each alias just forwards to the static `create`, which keeps one code path for the tag prefix.

The method renames need more care. Today `error` is overloaded: one version takes a message and one also takes a throwable. The callers expect two distinct names, so it splits into `errorAndStore` and `errorWithThrowable`. `trace` becomes `verbose`, which matches its `Log.v` call. `record` becomes `formatTag`. That name is confusing, because `Factory` already has a two-argument `formatTag` that only builds the tag string, while this instance method logs at info level and keeps the line in the info buffer. I'll keep the comment above it so a reader knows what it does. Any remaining caller of `record`, `error` or `trace` will stop compiling, so I still need to check the other call sites.

Alongside this, `DeviceUtils`, `IsTabletCheck`, `IsChinaCheck` and `DebugConfig` get the same migration to Kotlin runtime types, and `HttpStatus` moves to `android.util.SparseArray`. `DeviceUtils` and `DebugConfig` call `Logger.factory.create`, which I'm leaving alone, so they keep working without the aliases. I should also check whether anything else constructs `Logger` with the old marker type.

For tests, I want to pin down behaviour, not structure:
- Passing null for `functionName` or `message` to any level method still throws.
- `debug` prints only when `watchLevel` is at least 4.
- `errorAndStore` and `errorWithThrowable` still log at level 1 and above and still fill the error buffer.
- `Logger.Companion` is the same object as `Logger.factory`.
- `create2`, `getLogger`, `forModule` and `get` each return a logger whose module tag carries the "ASF_JAVA_" prefix.
- `configure` still sets `enabled` from the comparison of "user" with `Build.TYPE`, which controls whether the unmasked detail branch of `logWithDetail` can run.